The map search presenter has fallen out of step with the code around it. The search view now takes the new sort type first and the replaced one second. The deep-link handler calls the map site filter check through the presenter's type, not on an instance. The search toolbar hands over its raw editable text. The presenter should work with all three without changing how searching, sorting or site switching behaves.

In the sort-result handler, the presenter reads the old sort type from placeSearchOrchestrator, sets the new one, and calls view?.updateSort(previous, sortType). The view contract now declares updateSort(sortType, previous), both non-null and documented as new sort first. Both arguments share the same type, so the old order would probably still compile and quietly report the sort change backwards. I only need to swap the order. The orchestrator's sortType is probably non-null, but I'll check that it fits the non-null parameter.

DeepLinkHandler calls MapSearchPresenter.applyMapSiteFilter(presenter, uri), while applyMapSiteFilter(uri) is a private instance method. I'll add a companion function that forwards to the instance method. That way the method stays private and the handler's call works as written. For the toolbar, I'll add an onSearchTermChanged overload that takes Editable? and passes query?.toString() to the existing string path, so a null editable acts like null text. A bare onSearchTermChanged(null) call anywhere else could now be ambiguous and needs a look. Tests should check that updateSort gets the new type first, that a deep link with a differing mapSiteId still switches sites through the companion call, and that an Editable reaches the same search as its text.